When the compass is open with a location fix and the activity is rebuilt, for example on a device rotation, the arrow no longer points where it should. The compass screen that the system restores from saved state should behave just like one opened by hand: with a known location and fresh sensor readings, the arrow still turns toward the chosen venue. Users who rotate their phone while navigating to a venue currently lose the one thing the screen is for.

Today the test helper `openCompass()` always starts a fresh activity through `TestSupport.startMain()`. It then opens the map, waits for the venue spinner to hold two entries, and selects the second to reach the compass. That covers only the path a user takes by hand. Nothing covers the compass instance the fragment manager rebuilds after a configuration change. That instance probably misses state the manual path provides, such as the target venue, the location fix, or its sensor and location registrations. I still need to check the compass fragment's lifecycle and saved-state handling to find which of these it is.

To reproduce the bug I need a handle I can call `recreate()` on. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I split the helper so the navigation steps take an existing activity, and the no-argument form stays a thin wrapper over `startMain()`. Because I bypass `startMain()`, I wait until the left menu list has items before navigating.

The test seeds a last known GPS location first. It then opens the compass, recreates the activity, settles, and feeds readings of 30 and 0 through `arrowAfterReadings` on the new activity. The arrow should end at -180 within 0.5. The existing test that asserts listeners are emptied after leaving the compass should still pass. The discarded instance must unregister while the restored one registers again.